The database helper's `onCreate` and `onUpgrade` take parameters named `sQLiteDatabase`, `i` and `i2`. These names say nothing about what the values are, so the schema code is harder to read and maintain. Give the parameters clear names. Behaviour must not change.

Right now `onCreate` receives the database as `sQLiteDatabase` and uses it to run the two `create table` statements for `tranjection` and `withdraw`. `onUpgrade` takes `sQLiteDatabase, int i, int i2` and drops both tables. The two ints are the old and new schema versions, but `i` and `i2` hide that. That matters in `onUpgrade`, where a reader has to know which number is which before adding any version logic. I'll rename them `db`, `oldVersion` and `newVersion`, which are the usual names for these callback parameters, and update every use inside the bodies. This is only a rename: the SQL strings, the table definitions and the constructor call with version 1 all stay the same. I'm not touching what `onUpgrade` does. It still only drops the tables and does not recreate them, which is worth a separate look later.

Parameter names are not part of the Java override signature, so no callers need to change. I'm doing the same kind of cleanup nearby: in the splash screen's retry click listener, `view2` becomes `view` in `onClick` and in the `Snackbar.make` call. No new tests are needed. The project just needs to compile and open the database as before.